FlagBuilder's methods are named after raw bit values: val, bit64, bit8 and bit4096. Callers can't tell which modifier each one sets without knowing the numbers. Rename them after the access flags they represent (public, bridge, static, synthetic) so that builder chains read clearly.

FlagBuilder starts from FlagStorage.create(0, false). Its methods OR fixed values into the storage through setFlags: 1 when val(true) is called, 64 for bit64, 8 for bit8 and 4096 for bit4096. val(false) takes a different path, and the class comment names it as the one call that can clear bits. These values match the usual JVM access flags: 0x0001 public, 0x0040 bridge, 0x0008 static and 0x1000 synthetic. So I'll name the methods setPublic, setBridge, setStatic and setSynthetic. I'm renaming rather than adding aliases so that no cryptic entry points are left behind. The class comment has to stay accurate, so its reference to val(false) becomes setPublic(false).

I won't change any behaviour. The bit values stay the same, the false branch stays the same, and the return types stay the same: setBridge still returns FlagBuilder, and the other three return StorageBuilder. Every caller elsewhere in the project probably has to be updated to the new names, and I still need to search for them. A test should build with each method and check that only the expected bit is set. It should also check that setPublic(false) after setPublic(true) behaves as it did before.